The fitting-room code switches dispatchers through an unclear helper, V.a() (and V.b elsewhere), so nobody can tell at a glance which thread work such as finishing a cloth result lands on. The code should name the standard coroutine dispatchers directly, so threading is readable and easy to verify.

Right now processClothResult ends by calling CoroutineHelper.withContext(V.a()) { finishClothResult() }, and its comment only says finishing goes to "the dispatcher from V.a()". That says nothing useful. From how V.a() is used elsewhere (the comment-reply failure is reported "on the main dispatcher" through it), V.a() is probably the main dispatcher and V.b probably the IO one. finishClothResult most likely touches the fragment's views, so it has to stay on the main thread. I'll pass Dispatchers.Main straight to CoroutineHelper.withContext, which stays as it is. I'll also reword the comment and swap the f.a.V import for kotlinx.coroutines.Dispatchers. Wrapping V in a better-named alias would still hide the real dispatcher, so using Dispatchers directly is clearer.

The same swap has to happen wherever V is used. That covers the 2D applier and the save coroutine, the fitting-image loader, ImageSaverHolder, the Editor, the notification reply and ClothResultTask. In each, V.a() becomes Dispatchers.Main and V.b becomes Dispatchers.IO. A test should set a test main dispatcher and check that finishClothResult runs on it after the result is processed.